The call-site classes in com.android.dx.e.a still import B, I, u and x from com.android.dx.access and A, D, O and P from com.android.dx.linkage. Those classes now live in other packages, so this file no longer compiles. Point its imports at the current package layout so the build works again.

This file, in package com.android.dx.e.a, imports four types from com.android.dx.access and four from com.android.dx.linkage. Its other imports are java.lang.invoke classes such as CallSite and ConstantCallSite, so it probably resolves invokedynamic call sites using those helpers. The helper types have moved: B, I, u and x now sit in com.android.dx.d.b, and A, D, O and P sit in com.android.dx.e. The simple names stay the same, so only the package prefixes need to change. The code that uses them can stay as it is, as long as each moved type keeps its old name and members. That still needs checking.

I rewrite the imports to match the new layout. I don't add wildcard imports or qualify names inline, because with short names like A and B a wildcard could pick up a clashing class. Other files that import from the old packages need the same fix. The check is a clean compile, plus one call-site bootstrap run to confirm nothing changed at runtime.